The survey screen has several reliability problems. If marking the spot check complete fails, the error is silently ignored and the screen acts as if it succeeded. Section markers are read from the wrong row. A failure while creating records from the cleaning or risk templates leaves the database transaction open. When an attached document can't be read, its file stays open and the previous item's document is saved in its place. One timer keeps running after the screen is destroyed. Each of these should fail visibly or clean up properly so saved data stays correct.

I'm fixing several unrelated faults in this class, so I'll take them one by one. The first is the "Survey" pending action. It runs an UPDATE on SpotCheckResults to set SpotChkStatusId = 2. Any exception is swallowed, and the code then goes on to assign a fresh spotCheckGuid and clear `dirty`. If the update fails, the old spot check is never marked complete, yet its GUID is thrown away and nothing tells the user. I'll catch `CypDatabase.DatabaseException` and show an AlertDialog with the message from the exception. Then I'll return early, so the GUID and dirty flag stay as they were and the user can try again. Catching the narrower type means any other runtime failure now propagates instead of vanishing, which I think is better than hiding it.

In the section-loading loop, `controlSection.marker` is parsed from `r.getValue("Rec_Status")`. The values around it (order, kind, flatPosition) come from the inner row `r2`. So the marker takes the outer row's status and is probably wrong for every section. Reading it from `r2` lines it up with the other fields.

In `createFromCleaningTemplate` and `createFromRiskTemplate`, the finally block calls `endTransaction` only when `valueOf` is true. I assume `valueOf` is set on success. That means a DatabaseException thrown after `beginTransaction` leaves the transaction open on the shared database. Every later write would then run inside that stale transaction. Also, when the template query returns rows but a failure happens inside, nothing gets closed at all. Tying `endTransaction` to a local flag that is set right after `beginTransaction` closes the transaction exactly when one was opened. I could move the success bookkeeping instead, but that would still mix the two meanings, and the flag is clearer.

The save routine reads attached documents in three places: updating a stored result by record id, inserting, and updating by key. Each one opens a FileInputStream and closes it only after a successful read, so an exception leaks the stream. Worse, `doc` is declared outside the loops, and the comment says it is reused when a later read fails. So a failed read, or an item with nothing to read, can write the previous item's document into this result. I'll reset `doc` to empty at the top of each item iteration. I'll close the stream in a finally through a small quiet-close helper shared by all three branches, and log the read failure with the existing "ZalvevelSQM" tag so it is diagnosable. A single file-reading helper would remove more duplication, but I'm keeping this change narrow.

In `onDestroy`, `autoSaveTask` is cancelled but `this.timer` is not, so the timer thread outlives the activity. I'll cancel it there too. I should check that `timer` is always initialised before `onDestroy` can run; otherwise this becomes a null dereference.

Tests should cover four things. A failing SpotCheckResults update shows the dialog and leaves `spotCheckGuid` and `dirty` unchanged. A DatabaseException thrown midway through either template method still ends the transaction. With two consecutive attachment items where the second file is missing, the second result does not get the first document, and the stream is closed. Section markers match each inner row's Rec_Status.